PendingRequest's fields and signatures use opaque type names, ci for the host and ju for the handled event. Readers cannot tell what a pending request wraps or receives. These should use meaningful names that match the readable types its collaborators now use, so the request lifecycle reads clearly.

PendingRequest holds a host twice, once as host and once as hostAlias, both set from the same constructor argument. It starts with isEnabled set to Boolean.TRUE and stores a requestCode and extras Bundle. Subclasses implement isReady and handle. The only obstacle is naming. The host type ci and the event type ju say nothing, while neighbouring code such as EventDispatcher already deals in ConnectionResult and GoogleApiManager. I'm retyping the host as BaseGmsClient and the handle parameter as ConnectionResult so the abstract contract matches what the dispatcher actually passes around.

This is purely a rename. Field order, the hostAlias duplication and the initial flags stay exactly as they are. I'm not folding hostAlias into host, because subclasses or callers may read either field. Every subclass overriding handle has to switch its signature to ConnectionResult, and every constructor call has to pass a BaseGmsClient, so those all need checking. A test should pin down that a new request has hostAlias equal to host, starts enabled and not done, and keeps its requestCode.